Opening an uploaded file through the import action fails when the request reaches the server through a proxy on port 80. The Host header and the file address then carry no port, so the server tries to read the file back on port 80 instead of the port it actually listens on. A file on this server should always be read from this server itself, whatever port the client saw.

Right now, once sHost1 from the location matches sHost2 from the file address, the code splits the host on dots and checks whether every part is an integer. Only when the host looks like an IP does it rewrite sFile to 127.0.0.1. The port comes from sServerPort if that is set, otherwise from the port after the colon in the host, and otherwise it falls back to "80". A request forwarded by a proxy on port 80 names no port, so the fallback of "80" is used, but this server probably listens on another port, and the read fails. A host given as a name rather than an IP is not rewritten at all, so the file is fetched from whatever host the header names.

I'll drop the IP check and always rewrite to 127.0.0.1. For the port I'll keep sServerPort when it is set and otherwise use request.getLocalPort(), which is the port the connection actually arrived on, not one parsed from the header. The mismatch branch that throws "not a file of this server" stays as it is. The test should send a raw HTTP/1.0 request over a socket with "Host: 127.0.0.1" and no port in either the Host header or the file address, and check that the response body is the CSV content.